The breadcrumb on the account settings page currently shows the raw global id ("PROFILE,<id>") as the link text back to the person's profile. It should read the localized word "Profil" instead, and sit inline next to the "Kontoeinstellungen" label rather than on a line of its own.

In AccountSettingsViewImpl, addToBreadCrumb(GlobalId) builds a Hyperlink whose visible text is profileId.asString(), so users see the internal id. The target token is fine: it strips everything up to the comma and creates a PROFILE history item from the bare id. Hyperlink also renders as a block-level element, while the text crumb is an InlineLabel, so the two crumbs don't line up. I'll switch to InlineHyperlink and take the text from ProfileConstants via the person client factory. That interface has no suitable entry yet, so I'm adding profile(), which needs a German "Profil" value in the properties, probably alongside the other profile constants. I'm also tightening the javadoc to state the id format the substring relies on.

In ClientAccountSettingsTest, after checking the tabs and title, I'll query ".account-settings .breadcrumb a". The test should assert its text is "Profil" and its href is "#profile/" plus the user. It should also check that the breadcrumb span reads "Kontoeinstellungen".